The search user view model mixes readable code with Rx calls made through opaque names: the search stream is typed as `m_2<String>`, clicks go through `RxView.a(...).e(...)`, and subscriptions use chains like `.r`, `.g`, `.v` and `.D` with callbacks such as `ng.a_2.e`. Nobody can tell what these do without digging, and the file does not line up with the RxJava 2 and RxBinding3 APIs the rest of the app is moving to. These calls should use the standard library names, with unchanged behaviour for click throttling, history deletion and the loading indicator.

Right now the view model takes its search stream as `m_2<String>?` and drives every reactive piece through short names whose meaning is unclear at the call site. The history-delete button uses `RxView.a(this)`, then `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, then `.D(...)` with four arguments. The loading show and hide blocks repeat one pattern in four places: `m_2.r(1).g(0, TimeUnit.MILLISECONDS).v(jg.a_2.a()).D(...)`, with `ng.a_2.e`, `ng.a_2.c` and `ng.a_2.d` filling the error, completion and subscribe slots.

Reading these as RxJava 2 and RxBinding3, which the surrounding code and sibling classes point to, the mapping is direct. `m_2` is `Observable`, `r` is `just`, `g` is `delay`, `v` is `observeOn`, `D` is the four-argument `subscribe`, and `jg.a_2.a()` is `AndroidSchedulers.mainThread()`. `RxView.a(view)` is the `clicks()` extension. `.e(transformer)` is `compose`, since `provideClickThrottleObservable` returns a transformer. The three `ng.a_2` members are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Other classes moving the same way, such as the kick-out dialog and the game broadcast view, use exactly this mapping, so I'll stay consistent with them.

I'll keep the four-argument `subscribe` and pass those `Functions` members explicitly. Dropping to a one- or two-argument `subscribe` would look cleaner, but I want the rename to change no behaviour, so I'll spell out the same defaults. `Functions` lives in an internal package, and that is a fair objection. But the sibling files already import it, and swapping it for hand-written lambdas would be a second change mixed into a rename. The `ng.a_2` references here are written fully qualified rather than imported, probably because `com.blankj.utilcode.util.a_2` is already imported under that simple name. So I'll write the `Functions` and `AndroidSchedulers` references fully qualified as well, and only replace the `hg.m_2` import with `io.reactivex.Observable`.

A few edge cases need keeping. `ON_ERROR_MISSING` in the loading subscriptions means an error there still goes to the global Rx error handler rather than being swallowed, and that must stay. The delete-history subscriber keeps its explicit `printStackTrace` error handler. The zero-millisecond `delay` followed by `observeOn` main thread still defers `showLoading` and `hideLoading` to a later main-thread pass instead of running them inline. That ordering is probably why the pattern exists, so I won't simplify it away. The throttle keeps its 1000 ms window, and the removal of `search_history_list` still comes before the `search_history_delete` event.

The constructor's `searchObservable` parameter changes type from `m_2<String>?` to `Observable<String>?`. Whatever builds this view model has to pass an `Observable<String>`. If the caller still refers to the old name, it needs the same treatment, so I'll search for every construction site. The `clicks` import replaces the `RxView` import. Any other use of `m_2` or `ng.a_2` in this file outside the blocks I touch still needs a look so nothing refers to a removed import.

There is little logic to test, but I'd want a few checks. Tapping the delete-history button twice within 1000 ms should clear stored history and post the event only once. The loading indicator should appear when a search starts and hide on each of the three completion paths, on the main thread. The search stream passed into the constructor should still drive searches. The project must compile with no remaining references to `m_2`, `RxView` or `ng.a_2` in this class.